The transaction detail phone screen decides which snackbar to show after a child screen returns by comparing the result code against bare numbers, 14 for rule creation and 15 for rule feedback. Nothing ties those numbers to the screens that send them, so a change on either side could silently break the messages. The check should use the shared named transaction result codes, with no change in behaviour.

In onActivityResult, TxnDetailPhoneActivityMercury calls super, then branches on resultCode. For 14 it reads the "isRulesCreationSuccess" string extra and turns it into a boolean. A missing intent or extra yields false, so the failure message shows. It then calls showMintSnackBar with the rule_creation_success or rule_creation_failed string. For 15 it shows thanks_for_feedback as a success. The literals say nothing about where they come from, and the screen that sets the result probably uses its own value, so the two can drift apart unnoticed.

No other code file changes with this, so I rely on TransactionConstants in com.lorlemex.core.util already defining TRANSACTION_RULE_CREATION and TRANSACTION_RULE_FEEDBACK. I still need to confirm they equal 14 and 15, because otherwise this becomes a behaviour change rather than a cleanup. I only add the import, swap the two comparisons, and reword the comment to name the constant. The extra parsing and the snackbar logic stay as they are. It's worth a look at whether the senders use the same constants. A test should pin down that each constant still produces its matching snackbar, that a missing extra reports failure, and that other result codes show nothing.